The class that holds the shared array of planets is named in a way that reads like a single planet's data. It also clashes with fields such as MissionManager's `planetData`, which is really an `ObjectInfo`. The type should get a name that says it is the collection of planets, so wiring code reads correctly.

Today MissionManager keeps an `ObjectInfo` in a field called `planetData` and a `PlanetData` in a field called `planets`. Its `init` method takes a `PlanetData planetsIn`. Elsewhere, code reaches the static array directly, as in `PlanetData.planets[planetIndex]` in ColonyController and Calculator. The type name suggests one planet's record, not the container for all of them, and that is the source of the confusion. I could rename the fields instead, but they already differ from class to class (`planets`, `planetManager`, `planetData`). The type name is the one thing they all share, so renaming it to `PlanetList` fixes the confusion everywhere at once.

The rename is purely nominal. Every field declaration, every wiring signature (`init`, `setComponents`, `bindDependencies`) and every static `.planets[...]` access has to move together, or the build breaks. Callers of `init` pass the same instance as before. I still need to check whether anything refers to the class by name, such as save or serialization code. A test should confirm that the project builds and that the wired instances and planet lookups behave exactly as before.